Two tests in the payment test class each repeat the same five-step sequence for the case where the wallet balance does not cover the order. Each picks the balance option on the payment page, confirms on the balance screen, lands on the follow-up payment page and checks that it shows "还需支付 ￥" plus the remaining amount. The sequence is copied word for word, with only the amount changed (43.00 in one test, 58.00 in the other). I want it written once so both tests read at the level of intent and stay in sync if the flow or its wording changes.

In the test that checks the pay options and then fails on Alipay, and again in the test that raises the order's payAmount by 58, the code does the same walk. It taps pay_meixian on the PaymentActivity_, takes the next PaymentMXActivity_, taps btn_true, takes the next PaymentNActivity_, and asserts that its text contains "还需支付 ￥" followed by the leftover amount. After that each test goes its own way. One taps pay_alipay and waits for the "支付失败" dialog. The other checks the three pay options on the new page. The duplicated part is exactly the walk up to that assertion.

I'll pull it into a private helper on the test class. It takes the PaymentActivity_ and the expected rest amount as a string, and returns the PaymentNActivity_ so each test can carry on from there. I'm passing the amount as the already-formatted string ("43.00", "58.00") rather than a number. That keeps the assertion's text identical to what the tests check now and avoids adding formatting logic to the test. The assertion stays inside the helper, with textOf(n) as its message, so a failure still prints the page text. The helper will be named for the scenario, rest after balance, and get a short Chinese doc comment in the style of the file. I'm doing the same kind of extraction for the repeated shop-picking steps in the price-warning test, so the two suites stay consistent.

This is a pure refactor, so nothing about coverage should change. Both tests must still fail if the balance screen doesn't lead to the follow-up page, or if that page shows a different remaining amount. Each call site keeps its own amount, and everything after the follow-up page stays in the test body. The balancePayWithGesture test and the pay-options assertions that come before the walk are left as they are.